The ClassObj checks for String and Void, and similar spots across the codebase, find well-known classes through cached name lookups that could fail at runtime. These should refer to the classes directly, with no mutable static caches, so the code is simpler and class mistakes surface at compile time.

Right now isString and isVoid compare thisClass against static fields stringClass and voidClass. Each field is filled lazily on first use through classForName, a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the code a class literal expands to, written out by hand. The mutable statics are shared by every instance and checked for null on each call. The helper exists only to hide a checked exception that can't really happen for java.lang.String or java.lang.Void. Comparing against String.class and Void.class gives the same result. The cache fields and classForName can then go.

Before deleting them I need to check that nothing else in the project reads ClassObj.stringClass, voidClass or calls ClassObj.classForName, since they are package-visible. The same pattern shows up in EJBPanel, CodeGenerator, SoapRPCServiceProxy and Parser, so they get the same cleanup. Some of those need new imports, such as Element, MIMEMimeXml and File. A test should confirm that isString holds for a ClassObj wrapping String and isVoid for one wrapping Void, and that each is false for other classes.